The half-time check in the live-scores scraper is awkward to read: it keeps the minute as text and converts it to a number twice inside one long condition. I want it tidied up so it is easier to follow, without changing which games count as at the end of the first half.

Right now, for each row of `table#livescores`, the code takes the status cell and strips every non-digit into a string called `minute`. The `firstHalfEnd` condition then checks that this string is not empty and calls `Integer.parseInt` on it twice, once for each bound. I want to parse it once into an int and keep the condition short. An empty digit string defaults to 0. Since 0 lies outside the inclusive 30 to 60 range, such rows still fail the minute test unless the status is exactly "HT", as they do today. The string is renamed `digits` so that `minute` can be the number.

Status texts with extra digits, such as stoppage-time formats, are handled exactly as before, so they are probably worth a separate look. A test should pin down "HT", the inclusive bounds 30 and 60, values just outside them, and a status with no digits. The test-helper cleanups elsewhere have no link to this.